Importing people and reports from a spreadsheet gets two things wrong. A gender column of "F" or "W" is stored the same way as "M", so every woman comes in as a man. Time written with an "h", such as "2h30" or "1h50", loses its hours part: a fraction of 25, 50 or 75 even forces the hours to zero. Gender should be kept as written, and the hours should be kept along with the minutes, so imported records match the sheet. The list of reports shown after an import should also keep working with the current cursor adapter.

The row importer turns the gender text into an Integer sex. Any of "F", "M" or "W" sets sex to 1, and only other non-blank text goes through CommonHelper.parseIntegerOrNull. That makes "F" and "W" identical to "M". Since "M" should keep the value 1, the women's letters should probably give 0. The fix is to test for "M" inside that same branch. Numeric codes still take the parse path, and a blank cell still leaves sex null.

For time text split on "h", the branch reads only split[1] into minute. It never reads split[0], and for the quarter fractions 25, 50 and 75 it sets hour to 0 on purpose. That turns "1h50" into 0 h 30 min. I will parse hour from split[0] with parseIntOrZero and drop the three zero assignments. The fraction mapping still turns 25, 50 and 75 into 15, 30 and 45 minutes, and "1h50" becomes 1 h 30 min. An empty hours part like "h30" gives hour 0 from parseIntOrZero. A plain "1h45" keeps 45 minutes. The text with no "h" keeps going through whatever path handles it now.

The progress helper in CommonDialogs is being renamed to sendProgressTick, so the four per-row calls here must use the new name. Each still sends one tick per sheet row, including skipped rows, so the bar still reaches the maximum set from getRowCount. The same class now takes updateProgress(totalSteps, errCount) in that order, so any call to it from this importer needs a look to confirm the arguments are not swapped.

The summary dialog declares the result of ServiceReportFragment2.buildAdapter with an unclear type name, a.e.a.d, and calls k(cursor) on it. I will type it as androidx.cursoradapter.widget.SimpleCursorAdapter and call swapCursor. That probably requires buildAdapter to return that type, which still needs checking.

Tests should cover these cases:
- A sheet whose gender cells are "F", "W" and "M" stores 0, 0 and 1.
- "2h30", "1h50" and "3h25" import as 2:30, 1:30 and 3:15.
- "h50" imports as 0:30.